The user list adapter in the chat UI is written against names whose meaning is unclear: a view-holder type called v0_2, a lazy helper a3.a, a callback type ViewLambda, and a creation override named i. Readers cannot tell that these are the standard RecyclerView and Kotlin types and hooks, and the adapter does not line up with the adapters around it as they move to those names. The adapter should speak the standard RecyclerView and Kotlin vocabulary while still building the same rows. Row type -1 must keep getting the checkable row, and every other type must keep the shared layout.

Right now UserListAdapter extends OnlineListAdapter and takes a Context plus a ViewLambda, which it passes up to the superclass. It builds six lazy values through a3.a. Four of them resolve resources from the context through ResourceValueLambda with indices 6, 3, 5 and 4. The other two are stroke colours built by ColorStateListProvider over the adapter itself. The override i forwards to createViewHolder. That method returns a CheckableUserViewHolder over the 2131558510 layout when the view type is -1, and otherwise defers to super.createViewHolder. The names v0_2, a3 and i say nothing, yet they play exactly the roles of RecyclerView.ViewHolder, LazyKt.lazy and onCreateViewHolder. The neighbouring adapters (AvatarListAdapter, ProductListAdapter, MediaPickerAdapter) are being moved onto those same standard names, so this one needs to follow.

Renaming i to onCreateViewHolder alone is not enough. Once the class is read as a real RecyclerView.Adapter, the name createViewHolder clashes with the adapter's own createViewHolder entry point, which I believe is final there. Overriding it or calling it on super would then mean something different. So I rename the holder-building hook to createItemViewHolder and have both onCreateViewHolder and super calls go through it. This has to happen in the shared base class, and in every subclass at once. AvatarListAdapter and ProductListAdapter already call super.createItemViewHolder, so the base rename is part of the same sweep. Where the hook is declared in the hierarchy still needs a look. The constructor parameter becomes a plain Function0. OnlineListAdapter's constructor then has to accept Function0, and every caller that builds a UserListAdapter has to pass one; both need checking. ViewLambda itself stays in use elsewhere as a lazy initializer, so I only change this parameter type and leave the class alone.

The behaviour to keep is narrow. The context still reaches super before its null check, as before. The stroke-colour providers must stay lazy because they read the text-colour fields only on first use, after the constructor has assigned them. Switching from a3.a to LazyKt.lazy keeps the initialisers deferred, so that ordering still holds. View type -1 still inflates 2131558510 into a CheckableUserViewHolder, and every other type still falls through to the superclass.

A test should check three things. A holder created for type -1 should be a CheckableUserViewHolder, and another type should give whatever the superclass produces. onCreateViewHolder and createItemViewHolder should agree for the same type. Building the adapter should not resolve any of the lazy resources or stroke colours until they are first read.